On Android, querying a program or shader parameter (such as compile or link status) through glGetProgram or glGetShader does not reliably put the result where the caller reads it. The single value should land at the IntBuffer's current position, as callers expect on other backends.

Right now glGetProgram and glGetShader hand the caller's IntBuffer straight to the IntBuffer overloads of GLES20.glGetProgramiv and GLES20.glGetShaderiv. How Android's native side treats that buffer, including its position and whether it has to be direct, is probably the source of the wrong readings. Compile and link status checks then see stale or zero values. These queries return exactly one int, so I avoid the buffer overload entirely. I call the int-array overload at offset 0 and copy the value with an absolute put at params.position(). That places the value exactly where the caller looks, works for heap and direct buffers alike, and leaves the position unchanged.

A buffer with no room at its position will now throw from put. A read-only buffer will also throw, which seems right. Other IntBuffer-based getters in this class probably deserve the same look. A test should run a shader and program query into a buffer whose position is not zero and assert the status lands at that index with the position unchanged.